The onboarding use case that returns a product id string from the repository's purchase status still depends on the old domain result type and on the old location of the default-product-id lookup. It has to move to the current result type and product lookup along with the other purchase and onboarding use cases, so the domain layer uses one consistent set.

Right now this use case imports Result from the domain base package and GetDefaultProductIdForProductTypeUseCase from the purchase use-case package. The sibling onboarding, sales-offer and special-discount use cases are being moved to Result2 and to ProductSkuUseCase in app.injection.factory, and two data classes are being moved to Result2. If this file stays behind, its return type no longer lines up with what callers and the base helpers expect. I import the new types under the old names with aliases instead of renaming every use. That leaves the class body, its signature and its docs as they are, and it matches what the other files do, so each file changes only in its imports.

I still need to check that onFailure and SuspendableUseCase from the base package work with Result2. I also need to confirm that ProductSkuUseCase has the same invoke shape and ProductType parameter as the old lookup, because the body relies on both. A test should pin down two things: a successful repository status still comes back as the same String success, and a repository failure still comes back as a Failure.